The repayment summary callback, along with many screens, still calls hideDialog() and showDialog() on the shared loading dialog helper. That helper now exposes its hide and show operations under different names, so these calls no longer line up with it. Every caller should use the helper's current API, so the spinner still hides when a payment request finishes.

In RepaymentSummaryCallback the success branch calls summary.loadingDialog.hideDialog(), re-enables btnMakePayment and then reads the PayInResponseModel. The error branch re-enables the button and calls hideDialog(). The loading dialog helper now provides hide as n() and show as t(). The names are unclear, but they are what the helper offers. I am changing only the call names in this file, so hiding and re-enabling happen in the same branches and order as before. A wrapper that keeps the old names would leave two spellings for the same operation, so I am not adding one.

The same rename has to reach every other caller: the onDestroy and onDestroyView cleanups, the onResume shows, the show and hide calls in the ActivityFinalDisbursal, ActivityCKYC, ActivityWelcome and ActivityLoanSelecter handlers, ActivityRepaymentSummary and ActivityRepayment, and WebViewClientImpl. In WebViewClientImpl, debugMetaHelper keeps hideDialog()/showDialog() because it is a different helper. A test should check that after a SuccessResponse or an ErrorResponse the dialog is dismissed and btnMakePayment is enabled again.